The HTML-attribute-to-CSS mappers parse presentational sizes (table border, cellpadding and cellspacing, width, height, image hspace and vspace) through differently named helpers, and two image mappers handle hspace/vspace differently. All of these should go through one consistently named numeric parse, so they behave alike.

In TableAttributeMapper, the border width, cellpadding and cellspacing values go through ColorParser.parseLength, as do width and height in StyleMapper and hspace/vspace in ImageAlignmentHandler. ImageStyle, however, maps the same hspace and vspace attributes with ColorParser.parseValue. So the same attribute can be parsed two ways depending on which mapper runs. The name parseLength also undersells what these attributes hold, which are often bare numbers. The string helpers quoted and unquoted, used by FontFamilyProperty, are vague too. I mean to route every one of these numeric attributes through a single ColorParser entry point, probably parseNumeric, and to rename the string helpers to match. Each call site changes, not just this file.

The surrounding logic stays as it is. A null result still means no declaration is added. The table border still falls back to new LengthValue(1.0, 6) when the width does not parse. Padding still fans out to all four sides, and cellspacing still maps to border-spacing. Tests should show that invalid cellpadding or cellspacing adds no rule, that a bad border value gets the fallback, and that ImageStyle and ImageAlignmentHandler now give the same margins for the same hspace and vspace.